The texture palette grid keeps its drawable resource ids in a field named as if it held color values, and the tap listener reads from that field. Anyone reading the code expects a color to be reported. The field's name should say what it really holds.

PaletteGrids.populateImageGrid assigns MainApplication.textureResourceIds to both colorValues and imageResIds. It then loops over colorValues.length, building an ImageView for each entry. ImageClickListener uses the tapped view's id as an index into PaletteGrids.colorValues and passes that entry to callback.onSelect. So every tap reports a drawable resource id, which a comment already admits, but the name colorValues still says the opposite. That mismatch invites someone to treat the value as a color. It also sits awkwardly beside colorHexStrings, which probably does hold color data.

I'm renaming the field to textureIds instead of dropping it and reusing imageResIds. The listener's lookup and its javadoc depend on this field, and merging the two arrays would be a behavior question that is out of scope here. Behavior stays the same: same array, same loop bound, same index lookup. Besides ImageClickListener, any other reader of PaletteGrids.colorValues probably needs a look, since the field is public static. A test should check that tapping grid item i calls onSelect with MainApplication.textureResourceIds[i].